The agenda tab has a test that checks that tapping today's task marks it read and opens its task sheet. Nothing checks what happens after that. From the sheet, a user can tap the questionnaire ("documento") button and expect the task's questionnaire to open. That questionnaire should carry the task's title and its internal module ID. If this path breaks, field staff cannot fill in the survey tied to an agenda task. I want test coverage proving that the sheet opened from the agenda launches the questionnaire screen with the right title and module ID.

The existing agenda test does everything inline. It seeds two of today's activities and builds HomeTabActivity. It moves the ViewPager with id home_pager to page 1, idles the main looper, and searches the fragment manager for the TaskGlobalFragment. It then checks that the recycler holds three items, the header plus two rows. Next it lays out the RecyclerView at a fixed 480 by 1600 and clicks the row at adapter position 1. After idling again it looks for a BottomMonarchFragment among the fragments. Finally it asserts the read flag, the badge text and visibility, and the sheet title.

The new scenario needs the same setup up to the open sheet, then one more tap. Copying the pager switch, the fragment lookup, the measure and layout, and the sheet lookup into a second test would duplicate about twenty lines of fragile Robolectric choreography. So I'll pull out two private static helpers. The first takes the home activity to the agenda tab and returns the TaskGlobalFragment, asserting it is not null. The second measures and lays out the rows, clicks a given position, idles, and returns the BottomMonarchFragment, again asserting it exists. The first test then reads as the scenario it describes. Its assertions stay exactly as they are: the item count of 3, the read flag, a badge of "2" and VISIBLE, and the title "Revisar menú".

I'm choosing helpers over a JUnit @Before. The two tests seed different data before the activity is built, and the first also checks the item count between navigating and tapping. A shared setup would force one of them into an awkward shape.

For the new test, I'll create a single task for today at hour 9 with the title "Encuesta de servicio". I set its internal module ID to "Q-77" and persist it through LocalDatabase.activities().update, so the adapter sees the module ID when it loads. With one task, position 1 is that task's row, since position 0 is the header. After tapping, I click the view with id documento inside the sheet's view and idle the looper. I then read the next started activity from Robolectric's shadow of the home activity. This assumes the sheet starts the activity through its host activity, so shadowOf(home) records it. If it goes through the fragment's own context in some other way, this needs a look.

The test should pin down three things. The started component class name is AnswerQuestionActivity. The "titulo" extra equals the task title. The "internalModuleID" extra equals "Q-77". These extra keys are the contract the questionnaire screen reads, so checking them by literal string catches a rename on either side. I only need the Intent import, and AnswerQuestionActivity probably already resolves through the file's existing package or imports.

Edge cases are few. The fixed layout size has to be large enough for the row to get a view holder, which the existing dimensions already handle. The badge static on HomeTabActivity is shared state, but the new test doesn't assert on it, so ordering between the tests doesn't matter. No production code changes. This is coverage of behaviour I expect is already wired, and if the assertions fail, that points to a real bug in the sheet's click handling.